The SDK's logging calls use single-letter method names like c, b and d, so nobody can tell from the code what severity an interstitial callback or an exception is logged at. Log calls should name their level plainly, so the code reads clearly and the output can be filtered by level.

In InterstitialListener.invoke, the receive and failed-to-receive callbacks each log a line through AdLog.c. Any exception thrown while handling a callback is caught and logged through AdLog.d. The names say nothing about level. The logger now exposes named methods (verbose, debug, info, warn, error), each writing at the matching Android level, and every call site has to move to them. In GenericAdListener the same callback messages go from c to info, so I map this file's two c calls to info to keep the levels consistent. The catch block swallows the exception and returns null. A warning fits that better than a debug line, so I use warn, and it stays visible when debug output is off.

No behaviour changes beyond the level. The notifyAll calls and the loadState assignments stay as they are. The other listeners and call sites still need the same renaming; any leftover single-letter call will simply fail to compile, which catches it. A test could probably drive the proxy with the receive and failed callback names and check that each writes one INFO entry to LogBuffer. It could also force an exception and check for one WARN entry, and raise LogBuffer.logLevel above INFO to confirm the callback lines are then dropped.